Three notepad page bugs need fixing, with tests to pin them. A closed stroke that goes out and doubles back, giving only three key points, disappears completely instead of staying. A selection dragged in sub-pixel steps drifts out of step with where it is hit-tested. After a page restores the writing mode, tapping the sketching button does not switch to sketching.

In ExtendedPath.detectShape, a closed stroke that is not a line or a triangle goes into the four-sided check, which indexes key points 0 to 3. A stroke that runs out and comes back near its start has only three key points (start, one corner, end). That index throws, and the catch clears the whole path. I would rather guard the branch with a key point count than remove the catch, because the catch still handles real failures such as an empty path. I will also let the valid flag start from validShape. For moves, offsetRegionForInsideDetection shifts the region and bounds by whole pixels, while the path itself moves by the exact amount. A series of half-pixel drags moves the drawing but leaves the hit area behind, so a later drag probably misses the selection. I will rebuild the region from the path instead of truncating each offset.

On restore, NotepadPage sets only the view's drawing mode from the extras ordinal. The activity's working mode is left stale, probably so the sketching button acts as if it is already active. Setting the working mode with the same name keeps the two in step. The tests should check three things. The doubled-back stroke still exists, giving two strokes. Twenty half-pixel steps plus a ten-pixel drag end at x 170 within 0.01. Clicking btnSketching after restore gives SKETCHING.